In the export-tickers prompt of the import/export menu, the local copy of EditMenu.disabled has a generic name, so each guard reads as "if not flag". That hides what the checks are about. The local should be named for what it holds, with behaviour left exactly as it is.

In promptExportFile I copy EditMenu.disabled into a local boolean called flag. Three guards test it. One decides whether to default lastExportPath to Settings.resolvePath("tickers.csv") and show the input dialog. One returns when the user cancels and the input is null. One calls exportTickers on the active page. A reader has to go back to the top of the method to learn what flag means. I am renaming it to disabled so that "if (!disabled)" explains itself. I keep the snapshot into a local and do not read EditMenu.disabled directly at each check. Reading it once means all three checks see the same value even if the static changes partway through.

This is a pure rename. The control flow, the null-cancel return and the active-page assumption all stay as they are. SettingsMenu.loadSettings has the same generic local, so I am renaming it there too. No test should need changes. Existing tests of export with the flag on and off should still pass unchanged.